On the store work page, the "message author" action leaves the work page, refreshes it and opens a conversation with the listing's author. Today this sits inline as a closure in the composable. Meanwhile the existing action holder for it is typed loosely, with Any?-typed callback and states. I want this behaviour routed through that typed holder, so its inputs are checked by the compiler and it stays stable across recompositions.

Right now onMessageAuthorClick is a lambda built inside the composable. It calls workNavigation.back(), then refreshWorkPage with vm, draggedDetailListingState, detailMediaFullscreenState and loggedInState, then onMessageAuthor(listing.authorId). The comment calls it stable, but it is a fresh closure. HomeStoreScreen30Action already exists to hold these values and forward them to HomeStoreScreen30.invokeAction, but its parameters are Any?-typed. Its callback is (Any?) -> Any? and it implements () -> Any?. So it cannot take a (String) -> Unit callback or MutableState<AppListing?> without casts.

I'll tighten the holder to the real types. That means a (String) -> Unit callback, MutableState<AppListing?>, MutableState<Boolean>, State<Boolean>, and () -> Unit. Then I'll add invokeAction in a companion object with the same three steps in the same order. The screen then builds the holder instead of the lambda. I'm keeping the holder rather than wrapping the lambda in remember. The class already exists and gives a named entry point. The order matters: back() must happen before refreshWorkPage and before the callback. A test should check that back, refresh and the author-id callback happen in that order with the held listing's authorId.